The diamond calculator screen, like its sibling geometric screens, does its null checks through an `Intrinsics` class imported from the package `h.b0.d`. That class is called only through one-letter methods such as `d`. The package path and the method names are unclear, so nobody reading the screen can tell what the checks do. It also ties the screen to a helper the project should not rely on. I want these screens to use the standard, readably named Kotlin runtime checks. They should behave the same: if an expected view is missing, the screen fails and names that view.

Right now `DiamondActivity` looks up its views with `findView` and casts each one to `TextView` or `EditText`. There are six unit labels, two inputs (`et_a`, `et_1h`) and four result views (`tv_s`, `tv_p`, `tv_d`, `tv_f`). Each lookup is followed by `Intrinsics.d(view, "name")`, and then the view goes into the arrays passed to `setTitleViews`, `setEditTexts` and `setResultViews`. `Intrinsics` comes from `h.b0.d`. That package name and the single-letter method tell a reader nothing. The comments around the arrays explain the order, but they can't explain what the check does.

The problem is that dependency, not the ordering or the lookups. I'd like the screen to call the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` says exactly what the call is for: it asserts that the expression result is non-null and reports the given name if it isn't. The calls in this file only use the two-argument expression check, so each `d` becomes `checkNotNullExpressionValue`. In the trapezoid screen there is also an `e` call guarding `"this$0"`, and that one becomes `checkNotNullParameter`.

The code suggests two other options. I could remove the checks, since `findView` is probably expected to succeed. Or I could use `Objects.requireNonNull`. Removing them would turn a clear, named failure into an anonymous `NullPointerException` later, when the array is used, so I don't want that. `Objects.requireNonNull` would work, but it would make these screens look different from every other place that relies on the Kotlin runtime's messages. Keeping the same class with readable names is the smallest change in meaning. I still need to confirm that the old `d` and `e` probably did the same null-and-throw checks as the new calls. I shouldn't assume they were identical.

The edge case that matters is a layout that lacks one of the ids, so `findView` returns null. The check has to fire right away at that lookup, before the array is handed off. The view name in the message should stay exactly as it is now, for example `"tv_unit_1h"`. The array sizes, positions and the call to `bindUnitView()` stay untouched. Only the import and the method names change.

This isn't a change to one file. The cuboid, cylinder and trapezoid screens carry the same import and the same calls, and other files probably do too. All of them should switch together so that nothing keeps referring to `h.b0.d`. Afterwards I should search the whole project for that package. I also need to check that the Kotlin standard library is on the module's compile classpath. If it isn't, the new import won't resolve.

For tests, the main thing to pin down is that the diamond screen still starts with its real layout. Entering values for `a` and `1h` should still fill `s`, `p`, `d` and `f` in that order, and the unit labels should still bind. A second test would use a layout missing one view, such as `tv_f`. It should check that setup throws and that the message names `tv_f`. The same kind of startup check would cover the sibling screens.